The US stock-transfer step-five screen still calls helpers by opaque short names. It reads the broker hotline through `prefs.PrefsHelper.getValue`, picks skin colours through `SkinResMapper.mapper`, and applies the skin to the broker-info bottom sheet with `SkinManager.i().m(...)`. The neighbouring transfer fragments are moving to the project's descriptive APIs. This screen should use the same preference, skin-mapping and skin-injection entry points as the rest of the transfer flow. Behaviour must not change: the hotline still falls back to an empty string, and the progress labels and popup keep their skin colours.

This fragment does three things through helpers with unclear names. The hotline tip text is built from a preference read with `PrefsHelper.getValue(hostActivity, "openaccounthotline", "")`, cast to String. The empty default is what the comment relies on when the value was never stored. The progress labels `processText2` to `processText5` get their colour from `SkinResMapper.mapper.mapColor(R.color.c0)`, passed through `getResources().getColor`. The bottom-sheet view inflated from `popwindow_transfer_jc_info_us` is skinned with `SkinManager.i().m(v)`.

The sibling transfer fragments are already being converted. `TransferStep4Fragment` swaps the same `prefs.PrefsHelper` import for `com.ixsaren.jcstock.common.PreferenceUtils`. The Step 3 fragments move from `P2()`, `I2()` and `B2()` to `getView()`, `getString()` and `getResources()`. Leaving this screen on the old names would keep a second set of entry points alive for the same preference store and skin engine. It would also block removing the old `prefs` package later.

I map each call one-to-one rather than restructuring anything. The hotline read becomes `PreferenceUtils.getConfigValue` with the same context, key and empty-string default, and the String cast stays. I still need to confirm that `getConfigValue` returns the stored value, or the given default, as an Object the same way. If it returned something other than a String when the key is missing, the cast would throw. Colour mapping goes through `SkinResMapper.LunaResMapper.mapColor`. I need to check that this is the mapper currently in effect for the active skin, and not one fixed to a single theme. Otherwise the labels would look wrong under other skins, which `AppSession.currentSkinId` suggests exist. Skin injection becomes `SkinManager.getInstance().injectSkin(v)`. That should walk the inflated view tree exactly as `m` did, and it must run before the `setInfoText` calls, as it does now.

I could add a small local helper for the four repeated `setTextColor` lines. But the other fragments keep their repetitive style, and the aim is only renaming, so I leave the structure alone. Besides the import line, I should search the project for other users of `PrefsHelper`, `SkinResMapper.mapper` and `SkinManager.i()`. The old references need to disappear together or stay consistent.

A test should pin down three things. With no "openaccounthotline" preference stored, the tip text is the broker-tips string followed by nothing. With a stored value, that value is appended. The step-five labels resolve to the same colour for `R.color.c0` as before under the default skin. A quick check that the info popup inflates and gets skinned without throwing would cover the `injectSkin` path.